Several activities, BxdgActivity among them, compare against bare literal values. There is an SDK level written as 14 and an activity result code written as -1. Readers have to know what these numbers mean. Replace them with the platform's named constants so the checks say what they mean, while behaviour stays exactly the same.

In BxdgActivity, onCreate relaxes the StrictMode thread policy only when Build.VERSION.SDK_INT is at least 14. onActivityResult reads the returned Bundle only when resultCode equals -1. Both values are correct, but they are opaque. The 14 means Ice Cream Sandwich, and -1 is Activity.RESULT_OK. I'll write them as Build.VERSION_CODES.ICE_CREAM_SANDWICH and RESULT_OK. The comparisons keep their operators (>= and ==), so the behaviour does not change. I'm not touching the requestCode value of 100 because it is the app's own code and has no platform name.

The same literals show up in sibling activities, and I'll fix them in the same pass. FwsqActivity and MailActivity have the SDK check. MailActivity and CgdgActivity compare against the "mounted" string, which becomes Environment.MEDIA_MOUNTED. CwdaActivity passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. There is no new logic to test, so a build plus a quick check that results still flow back into the query is enough.